The SVG text renderer still takes the older SVG element type for every text, tspan, use, glyph-reference and font-definition node, and reads their character data from a field that the style node type calls by a different name. The rest of the SVG conversion probably hands around style nodes now, so text rendering no longer fits the tree that reaches it. Text, text-anchor alignment, decorations, registered SVG fonts, glyph references and `<use>` text should all work on that node type and look exactly as they do today.

At the moment every entry point in SvgTextRenderer takes the engine's svgdom SvgElement. That covers drawText, drawTextWithFont, drawUseReference, drawGlyphReference, drawTextAt, updatePosition, parseTextStyle, loadFontFaces and the private helpers applyTextAnchor and drawGlyphRun. They read name, attributes, parent, children and the text payload through the text field. The renderer also builds SvgElement nodes of its own. These are a "rect" for underline, overline and line-through, and "path" nodes for glyph runs and built-in Arial characters, which go on to graphicsRenderer.convert. The fields it uses (name, attributes, parent, children) and the three-argument constructor taking a name, a PropertyMap and a parent look the same on the vendor graphics StyleNode. The one difference is the character data, which StyleNode keeps in content.

The cause is a type mismatch, not a flaw in the logic. The tree coming into the renderer and the converters it calls are probably built around StyleNode now. graphicsRenderer.convert and lengthConverter.resolveInViewport both receive these nodes, and I still need to check their signatures. So I move the whole class over to StyleNode. Every parameter, the synthesized decoration and glyph nodes, and the cast of each child in loadFontFaces change, and every Strings.trim(node.text) becomes Strings.trim(node.content).

Another option would be an adapter at the boundary that turns a StyleNode into an SvgElement before rendering. I don't want it. It copies the subtree and has to rebuild the parent links. parseTextStyle depends on those links, since drawText and drawUseReference first parse the parent's style. The anchor logic and the use-reference x/y handling read node.parent.attributes. An adapter would also leave two node models to maintain. StyleNode now offers a text-ancestor lookup as well, but applyTextAnchor keeps reading the immediate parent's text-anchor so that alignment doesn't change in this step.

Some edge cases need care. loadFontFaces casts each value from defsNode.children to StyleNode, so the children map must really hold StyleNodes or the cast throws. I need to confirm where that map is filled. The synthesized decoration rect and the glyph-run path have a null parent. The per-character Arial paths in drawTextAt have sourceNode as parent, so inherited fill and stroke resolve the same way as before, provided the converter follows StyleNode parents the way it followed SvgElement parents. Text nodes reach parseTextStyle(textNode.parent, …) without a null check, so their parent has to be set on StyleNode as it was before. I should also check that content holds the same raw, untrimmed text that text did, because the anchor math in applyTextAnchor measures the trimmed string and shifts currentX by half the width for "middle" and by the full width for "end".

Other places need to change with this. Whatever calls drawText, drawUseReference, drawGlyphReference, updatePosition and loadFontFaces has to pass StyleNodes. The graphics renderer and length converter have to accept them. Any other text code that still imports svgdom.SvgElement should be looked at. The rest of each method stays as it is: try blocks, style merging and glyph transforms.

Tests should confirm the output doesn't change. They should cover plain text, text with x, y, dx and dy, and text-anchor middle and end, where the pen shift must match the measured width. Underline should produce a filled rect that takes the text's fill. Text in a registered SVG font should be drawn as paths after the font-face and glyph definitions are loaded from defs. They should also cover a glyph reference through xlink:href, and `<use>` text where the parent lacks x or y and the current pen position is kept. Each case should produce the same content as before with StyleNode input.